The world tick handler that moves the player to dimension 7 looks up the player entity twice: once to check that the ticking world holds it, and again to use it. The code should do one lookup and use that result for both the check and the transfer, with behaviour unchanged.

Right now, when OverlayHandler.shouldTransfer is set, the handler calls func_73045_a on the ticking world with the client player's id to see whether this world holds the entity. If it does, it clears the flag, runs the same lookup again, casts the result to EntityPlayerMP and calls transferPlayerToDimension with a NothingTeleporter for dimension 7. The duplicate lookup is wasteful, and it splits the null check from the value that is actually used, so the two could drift apart if one call is edited. I will gate only on the flag, do the lookup once, and check that result for null. The flag is cleared and the transfer runs only inside that check.

This keeps the existing rule that a world without the entity leaves the flag set for the world that has it, so the comment moves next to the null check. The shared-process assumption and the unchecked cast stay as they are. A test should pin down two cases. In a world without the entity, the flag stays set and no transfer happens. In the world with the entity, the flag is cleared and exactly one transfer runs.